After the rules download completes, screens that read the rule and setting directories from the app-level Constant still see nothing. The downloaded lists end up in a different constants holder, so the two never agree. The app-level Constant should reflect whatever the rules download stored, and writes through it should land in the same place, so every screen sees one consistent rule catalogue.

Today the app-level Constant keeps its own fields, datReadDetails, datReadDetailsForSAS and datReadDetailsForBewin. They start as null and use DatReadDetail from data.bean.game. According to the comment I am adding, RuleRepo fills the lists in data.constants.Constant instead. Those fields are datReadDetailResps, datReadDetailsForSAResps and datReadDetailsForBewinResp. Nothing I know of copies one set into the other, so readers of the app-level fields stay on null. The fix is to stop holding separate state. I will make the three properties delegate their getter and setter to the data-layer fields, and switch the import to the response type, data.dto.response.sp.DatReadDetail, which is probably what those fields hold. Delegating rather than copying after each download means neither side can go stale, and I do not have to find every writer.

datReadDetailsForMod keeps its own backing field for now. As far as I know the download does not fill a mod list. Because the element type changes, any caller that builds or reads the old bean type may no longer compile or may need adjusting, and I still need to check that. A test should confirm that a value set in data.constants.Constant is read back through the app-level property, that a write through the app-level property is seen on the data side, and that null passes through both ways.